The lifecycle observer that drives the root screen's session handling cannot build. One switch mixes the root screen's branch with branches for the focus-guard update, a start/stop scoped block and the sign-in QR poll effect, and those branches pull in types that are not in the build, such as the sign-in route's inlined pause-or-dispose result, QrLoginViewModel, JobSupport and FocusGuard. I want this observer to compile and still run the root screen's session, image-download and account-deletion handling as it does today. The other behaviours must be kept for later, not dropped.

Right now `LifecycleStateDispatcher.onStateChanged` switches on `kind`. Kind 0 casts `target`, `holder` and `callback` to `SessionViewModel`, `ImageDownloadState` and `AccountDeletionViewModel` and reacts to events, including disposing a detail loader. Kind 1 stores the result of `block.invoke(scope)` in an `ObjectWrapper` on ON_START, runs the stored `CancelAction` on ON_STOP and clears it. Kind 2 does the same on RESUME and PAUSE, and on pause cancels the QR view model's `pollJob` and nulls it. Every other kind runs `FocusGuard.updateFocusableState`. Kinds 1 and 2 and the default depend on types the build cannot resolve, most visibly the `SignInRoutesKt...$$inlined$onPauseOrDispose$1` import, so the whole class fails even though the root screen needs only kind 0.

I am splitting it the same way `BonjourMultiTaskLambda` is being split. Its Compose-animation and gesture members move into a separate class until they compile, and `resumeSessionRoute` stays put. Here, kind 0 stays, the unresolved import goes, and kinds 1 and 2 and the focus-guard default go to a companion class that I will point to in a comment on the switch. I could stub out the missing types instead, but that would invent behaviour for the QR poll and focus guard. Moving the code intact keeps it ready to come back once its dependencies compile. The new `LifecycleCallbackEffect` handles the dispose side of the same root-screen effect: it removes the observer and sets `started` to false. So kind 0 is the only path that has to work here.

The edge case is what happens to a `kind` other than 0. I merge `default` into `case 0`, so any other value now runs the session branch and its casts. A stray 1 or 2 would throw a `ClassCastException` instead of doing the scoped-block or poll work. That means every place that builds this dispatcher with kind 1 or 2, or with a focus-guard kind, needs a look and has to build the companion class instead. The existing comment above the switch, which says kinds other than 0, 1 or 2 run the focus update, no longer describes this class. It needs rewording so nobody relies on it.

A test should check that with kind 0, the session, image-download and account-deletion objects get the same reactions to each lifecycle event as before, including disposal of the detail loader. It should also confirm that the class builds without the sign-in route types. A separate check on the companion class should cover the kind 1 start/stop clearing and the kind 2 pause path that cancels and clears `pollJob`.